The statistics swipe screen still refers to the player data type, the header theming helper and its tab and page listeners by older names. These no longer match the rest of the app, where the main menu exposes a single loaded player profile. Bring this screen in line so it builds against the current types and its six tab buttons and pager keep behaving exactly as before.

Right now `SwipeStatistic` holds a `static SessionHolder session` and themes its header through `HeaderStyler.applyTheme(this, txtView, background)`. It wires the stats, leaderboard, weekly, hall-of-fame, friends and single buttons to listeners named after each button, such as `StatsButtonListener` and `FriendsButtonListener`. It also gives the pager a bare `PageChangeListener` that keeps the button highlight in step with swipes. Elsewhere the player data now lives in one profile class, which `MainActivity.playerProfile` holds, and its fields are being aligned (for example `weeklyPlace`, `hardestQuestion`, `bothPerfect`). The session field here therefore has to take that type. The theming helper and the listeners move to names that say what they belong to, and a generic `PageChangeListener` or `SingleButtonListener` could easily collide with similarly named classes in other screens.

I keep the field name `session` and only change its type. That keeps the edit small, but the statistics fragments that probably read `SwipeStatistic.session` still need a look, to confirm the fields they use exist on the profile class. I number the tab listeners by the position of each button rather than by its label, so the numbering should match the pager's page order: stats first, single last. I need to check that the order I assign really matches the adapter. The listener classes and the theming helper must be renamed in their own files, along with any other callers. A check should confirm that tapping each button shows the matching page, that swiping moves the pressed highlight, and that the header still picks up the theme.